The measure policy that lays out a single column of cards depends on helper classes with unclear names, such as r1.a_2 and unit.ConstraintHelpers, for its intrinsic-size methods and for reading constraint widths and heights. This makes the class hard to read, hard to check against Compose's own MeasurePolicy contract, and out of step with other measure policies being moved to standard Compose APIs. I want it to use Compose's normal default intrinsic behaviour and constraint accessors. Layout must not change: the column stays at the constraint width, its height is the sum of its items, and a card-count mismatch still only fires the callback.

Right now ColumnMeasurePolicy implements MeasurePolicy directly. Its four intrinsic methods, a, b, d and e, each forward to a static on r1.a_2 (f, c, i and l). Those names tell me nothing about which intrinsic each one computes. The measure path reads constraint sizes through ConstraintHelpers.widthOf and heightOf, calls measurable.measure(constraints) on a raw long, and reads placeable.height as a field. All of this works, but none of it can be checked against the MeasurePolicy contract without digging into helpers whose purpose is unclear.

LayoutMeasurePolicy is getting the same cleanup. It is being pointed at MeasurePolicy.DefaultImpls and made to extend MeasurePolicyAdapter in app.cards, so I'll follow that pattern here. Sharing a base keeps the slot names a, b, d and e lined up with the intrinsic methods in one place, instead of each policy keeping its own copy. The mapping I'm taking from LayoutMeasurePolicy is this: a is maxIntrinsicHeight, b is maxIntrinsicWidth, d is minIntrinsicHeight and e is minIntrinsicWidth. I'll have them delegate to the matching DefaultImpls entries with the same arguments.

For the constraint reads I'll use the ComposeUiJvm accessors. Constraints_getMaxWidth_impl and Constraints_getMaxHeight_impl replace widthOf and heightOf. When measuring, I'll box the long with Constraints_box_impl and call Measurable_measure, because Measurable_measure takes the boxed Constraints type rather than the raw long. Placeable heights come from getHeight(). I'm choosing these over keeping ConstraintHelpers because ConstraintHelpers is the last reference to the unit package in this file. I'm assuming widthOf and heightOf meant max width and max height, since the width is documented as coming from the constraints. That assumption still needs a check before I rely on it.

Behaviour has to stay exactly the same. The split still passes the first measurable and the one at index 1 separately, and the rest from index 2 on go in as the items to split. With one measurable, get(1) still throws IndexOutOfBoundsException, and with none, first throws NoSuchElementException. If the split size differs from expectedCount, onCountMismatch runs and measuring continues with the actual split. Each item in the chosen column is measured with the column's own constraints, unchanged. The width reported to layout is the max width, not the widest child. The height is the plain sum of child heights and is not clamped. Placement still goes through ChartLambda with selector 10 and an empty alignment map.

Other places need work too. LayoutMeasurePolicy and any other policy that used r1.a_2 should move to the same base and DefaultImpls calls. The adapter needs to provide whatever the policies no longer get from implementing MeasurePolicy directly. Once nothing references the r1.a_2 helpers or ConstraintHelpers, they can probably go, but I'll search for other callers before removing either.

A test should cover both the layout and the intrinsics. Two column items of heights 40 and 60 should give a layout of height 100, even when that is larger than the max height in the constraints. The width should equal the constraints' max width regardless of how wide the children are. A split that doesn't match expectedCount should call the callback exactly once and still return a layout. Fewer than two measurables should still throw. Finally, each of a, b, d and e should return the same value as the corresponding Compose default intrinsic for a simple set of children, so that a slot swap shows up as a failure.